The module's setup carries an inline entity-load handler that clears a leftover strength-confiscation modifier from entities that have no matching confiscation entry. This happens, for example, after a restart. It reaches straight into the penalty bookkeeping: the confiscation map and the attack modifier id. That cleanup logic belongs with the penalty code. The behaviour must not change.

Right now HigurumaModule's init registers a lambda on ServerEntityEvents.ENTITY_LOAD. For any class_1309 whose UUID is not a key in Penalties.CONFISCATED, it looks up the class_5134.field_23721 attribute instance and removes the modifier with Penalties.ATTACK_ID. The reason, from the comment, is that the modifier is saved with the entity while CONFISCATED is not. So an entity loaded after a restart, including a joining player, would otherwise keep a penalty nothing can lift. The module only needs those two Penalties internals for this one handler, and two imports exist just for it.

I plan to move the body into a package-private static method in Penalties that takes the class_1297 and keeps the same instanceof guard, containsKey check and null check on the attribute. The registration then becomes a one-line delegate. The explanatory comment moves along with the method. I also drop the now-unused class_1324 and class_5134 imports here, and Penalties will need them instead. A plain move is enough; the condition and removal stay byte-for-byte equivalent. A test should confirm that an entity without an entry loses the ATTACK_ID modifier on load, one with an entry keeps it, and a non-living entity is ignored.